Using the dimension igniter on a spot where the portal can't be lit still costs one point of durability and reports SUCCESS, though nothing happens. A failed use should report FAIL and leave the item unworn, so players don't lose durability on misses.

Right now the use handler checks world.func_175623_d(pos) and calls portalSpawn only when it passes. The durability hit through itemstack.func_222118_a(1, ...) and the SUCCESS return sit after that block, though, so they run on every use. Aiming at a non-air block, such as the top of a frame, lights nothing but still wears the igniter and reports SUCCESS. The comment above the check even describes this split.

The smallest fix is to move the wear and the SUCCESS return inside the if, next to portalSpawn, and return ActionResultType.FAIL after the block. I'd rather not add a second guard around the wear alone, because the outcome and the cost belong to the same condition. The comment should describe the new behaviour. The existing test for a non-air block in front needs flipping: expect FAIL, no portal, and igniter damage of 0. The success-path tests should still expect wear of 1.